The self-taught task list sometimes shows date headers in the wrong places. A row is supposed to show its publish date only when that date differs from the item just above it in the list. Today the decision depends on whichever row was bound last. When the list scrolls upward, or rows get rebound out of order, headers show up in the middle of a group or go missing at the start of one. The header for each row should depend only on its position in the list, so that grouping looks right however the user scrolls.

Right now getView compares the current item's publish date with previousTimeParts. That field holds the split publish time of the last row that went through getView. getCount sets it to null, assuming a full pass of getView calls in list order comes right after. ListView doesn't promise that. Scrolling up binds rows from bottom to top, and single rows get rebound on their own, so the "previous" value is often some unrelated row. That puts the header on the wrong rows. The class comment and the field comment both state this order dependence outright.

The simplest fix that keeps the current comparison is to work out previousTimeParts at the top of getView from the list itself. For position 0 it is null, so the first row always shows its header. For any other row it is the split publish time of list.get(position - 1). The rest of the comparison stays as it is: dates are compared on the part before the first space, and timeTv is set to GONE first so a recycled view never keeps a stale header. I could drop the field and use a local variable, but I'll keep the field. Its value is now computed on each call, so the reset in getCount and the assignment after the comparison do no harm. I'll update the comments so they no longer claim that binding order matters.

Edge cases: a preceding item whose publish time is null would now throw when it is split, but the current item's time is already split the same way, so this adds no new failure type. A test should bind positions in reverse and in random order, and check that each row shows its header exactly when its date differs from the item before it, with position 0 always showing one.